The trip-details map's route simplification and speed-based route colouring depend on separate helper packages that are being retired. The route drawing needs a home for these within the project, so that compressed routes and their per-point colours keep working without those packages.

Today `CompressHelper` trims the route in one of two ways. When `isCompress` is set, it runs the point list through `RouteCompressor`. Otherwise it copies the list as it is. It then adds a colour from `SpeedColors.colorOf` for every point whose speed is at least 0, so `cpColorList` can be shorter than the route lists. `MapDataHelper` likewise depends on a separate `CoordinateConverter`. I'm replacing these with a Douglas-Peucker `ListCompressor` and a `MapUtils` object. `MapUtils` holds the speed bands (bounds of 20, 40 and 60 mapping to four colours) and a coordinate `convert`. That `convert` delegates back to `CompressHelper.convert`.

Because of that delegation, `CompressHelper` must use only `speedToColor` from `MapUtils`, never its `convert`, or the two would call each other forever. The negative-speed filter in the caller stays as it is. Whether the old colours and compression results match the new ones still needs a look. Tests should pin down:
- the band edges: 19 against 20, and 59 against 60;
- that lists under three points come back unchanged;
- that endpoints are always kept;
- that a point within 10 m of the line is dropped while a farther one is kept.